The account contributions view model is hard to read and maintain. It imports classes under short, unclear names such as `ec.Unit`, `r0.Intrinsics`, `vc.ClosedRange`, `wg.LocalDate` and `wg.p_2`. It also calls one-letter methods like `Intrinsics.o`, `Intrinsics.h`, `range.e` and `p_2.o().e`. Nobody can tell at a glance what the year lookups or the previous-year range check actually do. The file should use the standard Kotlin runtime and ThreeTen date types under their real names, with behaviour unchanged, so the code is readable and builds against the real libraries.

Today the view model depends on a set of packages whose names carry no meaning. `getHsaAccounts` reports a missing `hsaAccounts` through `Intrinsics.o`, and the constructor checks its provider with `Intrinsics.i`. The two summary lookups key the contribution map by `p_2.o().e` and by `p_2.o().e - 1`. The previous-year check reads `currentDate.e`, passes it to `Intrinsics.h`, and then calls `range.e`. The logic itself is simple, but every call hides what it does.

The code gives enough clues to map each name to its real counterpart. The message string passed to `Intrinsics.h` reads "currentDate.toLocalDate()", so `currentDate.e` is `toLocalDate()` and `h` is `checkNotNullExpressionValue`. The `o` call in `getHsaAccounts` is followed by `throw null`, which fits `throwUninitializedPropertyAccessException`. The `i` call on a constructor parameter fits `checkNotNullParameter`. `ClosedRange<LocalDate>` with a one-argument boolean method is `contains`. The map is keyed by an Integer year and `createEmptyObject` takes a year, so `p_2.o().e` is most plausibly `LocalDate.now().getYear()`. Once that is written out, the `wg.p_2` import is no longer needed. `Unit` becomes `kotlin.Unit`, and the date types come from `org.threeten.bp`.

I could keep the short names and add comments, but that leaves the file bound to classes nobody can look up. Changing to the library names lets the IDE and the compiler check the calls. This work is not limited to one file. Other classes use the same short names, for example `r0.d_2`, `qc.j_2`, `pc.p_2`, and the `tg`/`rg` Koin types in the repository definitions. Those need the same mapping, and the date helpers need to move to `LocalDateTime`, `ChronoField` and `DateTimeFormatter`. Any remaining reference to the old packages should probably be searched for across the project so nothing is left half-converted.

Behaviour has to stay exactly as it is. The current-year and previous-year lookups still fall back to `ContributionByYear.Companion.createEmptyObject` when the map has no entry. The previous-year check still returns its default when the bounds or the range are null. I keep the two separate `LocalDate.now()` calls per lookup as they are and do not restructure them in this pass.

A test should fix the observable results, not the names. With a summary map holding an entry for the current year, the current-year value should be that entry. With the map missing the previous year, the previous-year value should be an empty object for that year. For `AccountDateBounds`, a `getPrevYearRange` that includes the given `LocalDateTime`'s date should return true, and a range that excludes it should return false. Accessing `getHsaAccounts` before the accounts are set should still throw.